The playlist manager service no longer compiles against the current Playlist class. It still uses the old spellings for the loader's cancel state, for the expander's track-appending call and for the loader's load time. Because of this, cancelling a load or save, expanding a playlist with extra tracks, and checking whether a loaded playlist is stale all break. The service needs to work with Playlist's present API so that cancellation, expansion and staleness detection behave as before.

Right now this manager writes `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is onDestroy, which runs when the loader is reading or writing and the status is not SAVING. The other is the CANCEL action handling. It also builds an expanded playlist through `expander.setTracks(...)`, and it works out the playlist's age from `loader.timestampMillis`. The loader and expander in Playlist now expose `LoadState`, `addTracks` and `timestamp` for these. The other manager variants are being moved to the same names: `LoadState.CANCELLED`, `addTracks(...).build()` and `playlistStore.timestamp`. So I'm renaming the references here as well instead of putting aliases back into Playlist. Aliases would keep two vocabularies alive and hide future drift between the variants.

The logic itself stays as it is. Saves are still left uncancelled. The `now` timestamp is still taken before `loader.load`, so load time doesn't count toward the age. The comment about stale ages also stays accurate: a negative age from a future timestamp still counts as stale. I'm assuming `timestamp` is in milliseconds like the old field, and I should confirm that in Playlist. A test should cancel during a read and check that the loader reports cancelled. It should also check that a playlist older than the max age, or stamped in the future, comes out STALE, and that expansion keeps the copied metadata along with the appended tracks.